In a live room with tips enabled, the tip sheet opened from the tip button should list the tip items so a viewer can pick one and pay for it from their wallet. A tip the balance cannot cover should be refused. Today the item rows are tied to the wrong data type, so the sheet cannot show or pay them properly.

ItemTipConfigBindingImpl's setVariable accepts id 22 and casts the value to TipConfigDto before calling setM. setM only stores it in mM, with no dirty bit and no rebind. The tip list probably hands each row a TipContentBean, so that cast would throw as soon as a row binds. I retype the model as TipContentBean everywhere it appears together: the @Bindable mM field, getM, the abstract setM in ItemTipConfigBinding, and both the cast and the override in the impl. I could instead convert each bean into a TipConfigDto in the adapter, but that keeps two shapes for one row. Null still passes the cast. Any caller of getM() that expects TipConfigDto still needs a look.

TipLovenseTurntableDialog reads tag inside onCreateView to choose currentTab. That value should come from the tag passed to show, so I move the assignment into a show override that runs before super.show. The test should cover the whole path. It logs in with a balance of 1250.00, opens a room from the hot list, and taps the tip button. It then checks that the sheet opens with tip rows, that paying a tip draws on the wallet, and that a tip larger than the balance is refused.